When a recording is deleted from the file viewer, its duration entry stays behind in the shared file list. The list of names and the list of durations then fall out of step. Moving to the next file after a delete also skips one. After a delete, both lists should stay aligned, and "next" should open the file that came right after the deleted one.

Right now borraFichero removes the database row, stops the player, deletes the file on disk and removes the entry at index PosFich from getNomFicheros(). It leaves getDuracionFicheros() untouched. From that index on, every name lines up with the duration of the file before it. Also, PosFich still points at the same index, and that slot now holds the file that followed the deleted one. So the next-file path, which probably increments PosFich before opening, lands one file too far.

I'll drop the same index from the durations list too. PosFich is an int, so remove works by index in both lists. Then I'll decrement PosFich, so that ficheroSiguiente opens the successor. One edge case still needs checking: deleting at position 0 leaves PosFich at -1, and whatever "previous" does with that needs a look. A test should delete a middle file, then check that both lists shrank together and that "next" opens the following file.